The map-screen actions test sets up its environment with a copy of the setup from the maps activity test: mock-location app op, location permissions, first dialog marked as passed, running flag reset. Two copies can drift apart, and a test could then start in a different state from the one intended. There should be a single shared setup.

Right now MapScreenActionsTest has its own @Before method, allowMocking. It sets OPSTR_MOCK_LOCATION to MODE_ALLOWED for our uid and package, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, sets the SECONDDIALOG preference to false and resets MapsActivity.isRunning. MapsActivityTest has an instance @Before with the same name that starts with the same app-ops and permission calls, so it looks like a copy. If one copy changes, for example when another preference gets added, the two classes would quietly start from different states.

I'll turn the MapsActivityTest version into a package-private static allowMocking. It will get its Application from RuntimeEnvironment, because a static method can't use the instance field, and it will have a short doc comment saying what state it sets up. Each class then gets a plain @Before setUp that calls it. I'm keeping the name allowMocking for the helper and renaming the @Before methods, so the helper doesn't clash with the instance method. A shared base class would also work, but a static call keeps the two test classes separate. After the move, the AppOpsManager, Manifest and Process imports in MapScreenActionsTest are no longer used, so they go. Tests don't need to change; both suites should pass as before.